Callback signatures across the presenters and repositories declare their "no result" return type as fi.l_2, an unclear type name. Their return type should be kotlin.Unit everywhere, so the signatures read clearly and line up with each other.

Today DraftPlayerPresenterImpl keeps its place-sheet callbacks in the listeners field, typed as ArrayList of qi.l_2<Boolean, fi.l_2>. showPlaceSheet appends each listener it receives, and one added twice is kept twice. DraftPlayerPlaybackListener.j walks that list, skips null entries, and invokes each listener with the boolean. The second type argument only marks "returns nothing", but it names fi.l_2 rather than kotlin.Unit. The same pattern runs through the friend-suggestion callbacks, the beats callback and WaitDuetRecordsRepo, where bodies return fi.l_2.a.

Changing only this presenter would break the loop in DraftPlayerPlaybackListener, which declares its element as qi.l_2<Boolean, fi.l_2>. So I switch the field, the showPlaceSheet parameter and every user together, and where callbacks return the old marker they return kotlin.Unit.INSTANCE. Other implementers or callers of showPlaceSheet probably need the same update and still need a look. Behaviour should not move: a test should check that listeners still fire in order, duplicates fire twice, and null entries are skipped.